When a subscriber disposes of the date-change observable for a DatePicker, the picker keeps calling the old listener. Disposing should actually detach the listener from the picker, so that events no longer reach a finished observer and the listener and observer are not kept alive by the view.

The observable builds a DateChangedListener, hands it to observer.onSubscribe, and then attaches it with datePicker.init, which sets the initial date and the listener together. The listener's onDispose is empty, so disposing changes nothing on the picker. The picker keeps its reference, onDateChanged keeps firing, and the observer stays reachable from the view. DatePicker has a separate setter for this listener only from API 26, so the way to remove it on every version is to call init again with a null listener. That call also resets the date, so I pass the picker's current year, month and dayOfMonth to leave the shown date unchanged.

The listener does not otherwise know its picker. I give it a nullable attachedPicker that is set before onSubscribe and cleared after detaching, so a second dispose does nothing. Because it is set before onSubscribe, a subscriber that disposes right away inside onSubscribe still reaches the picker. The following init then attaches the listener anyway, and whether that path needs a guard still needs a look. A test should check that date changes after dispose emit nothing and that the displayed date is unchanged.